Timestamps in the domain and entity models are typed with a `DateTimeValue`, or an unclear `f_2`, imported from inconsistent packages (`datetime`, `rg`, `util`, `dates`). Image, feed, review, notification, search and user models should all share one standard date-time type, so that they agree with each other and compile cleanly.

In this file, `VenueImage` declares `addedOn` as a nullable `DateTimeValue` imported from `datetime`. That property overrides `ImageBase.addedOn`, which is currently typed as `f_2?` from `rg`. The override and its parent refer to differently named types, so they drift apart. Other models import `DateTimeValue` from several unrelated packages. `PlaceLocationDao` calls `DateTimeValue.now()`. Some DTOs pull `SerializedName` from odd packages rather than Gson's annotation. I want one standard type, and `org.threeten.bp.LocalDateTime` fits the DAO's use of `now()`.

The override ties `VenueImage`, `UserPhoto`, `ImageEmpty` and `ImageBase` together, so all four have to switch at once or nothing compiles. Nullability stays as it is: `addedOn` remains nullable here, and the non-null `createdAt` fields in the search entries stay non-null. Gson probably needs a `LocalDateTime` adapter, and Room probably needs a converter. Both still need a look. A test should parse a DTO timestamp into `LocalDateTime` and confirm that a null date stays null.